AcceptTermsRunnable is hard to follow: it uses unclear types and methods (r_2, k, NullGuard) and reads DialogFactory.pendingResult, though the shared biometric callback on DialogFactory's companion is authCallback. The runnable should use the standard LiveData and Kotlin APIs and report the terms decision through that same authCallback, so callers registered via show() see it.

Right now the runnable null-checks its captured owner and dialog and writes `enabled` into the view model's `acceptedState` with `k`. It then pushes the same value into `DialogFactory.pendingResult` if that is set, calls `acceptTerms()` and dismisses the dialog. Because DialogFactory now declares `authCallback` as a `MutableLiveData<Boolean>?` on its companion, I reach it from Java with `DialogFactory.Companion.getAuthCallback()`. The null checks become `Intrinsics.checkNotNullParameter`, and the unused `companion` local goes.

I use `setValue`, not the `postValue` that BiometricAuthCallback uses. This runnable is posted to the main looper, and BiometricAuthCallback's success path now posts `AcceptTermsRunnable(fragment, true, requireDialog())` with a 300 ms delay, so the write happens synchronously on the main thread. The null check on the callback stays, since show() may never have registered one. A test should check that running it with `enabled` true sets `acceptedState` and any registered authCallback to true, calls `acceptTerms()` and dismisses the dialog, and that it does not fail when authCallback is null.